The theming helpers in ThemeColors name their parameter `mcontext` in every method, even though what they receive is a View, Button, TextView, ImageView, RadioButton or layout, never a Context. In the generic view-coloring method, the branches that handle a TextView and an ImageView each cast to a local called `editText`. These names send readers looking for a Context or an EditText that does not exist. I want the names to describe what each variable actually holds, with no change at all in behavior, so the code is easier to read and maintain. This is part of a wider naming cleanup that covers other classes too.

Every static helper in this class takes a single widget and applies the session color from `SessionData.getCurrentColor()`. They do this through a background color filter, a background color, a text color, a GradientDrawable stroke or fill, a compound-drawable tint, an image color filter, or a radio button tint list. Each helper calls the parameter `mcontext`. The name suggests an Android Context, but the declared types are all View subclasses, so anyone reading a call site or the body first has to discard that wrong assumption.

In the instanceof chain further down, the TextView and ImageView branches reuse the local name `editText` after casting `v`. That name most likely carried over from the EditText branch above them. It is misleading, especially in the ImageView branch, where the object is not text at all.

I'll rename every `mcontext` parameter to `view`. The methods have different parameter types, so I considered giving each one a type-specific name such as `button`, `textView` or `layout`. I prefer a single uniform name here. These are one-line helpers whose signatures already state the type, and `view` is accurate for all of them because each type is a View. The instanceof branches are a different situation. There, the local sits next to the untyped `v`, and its cast type is the whole point of the branch. So I'll name those locals `textView` and `imageView` to match what they hold. I'll leave the EditText branch's `editText` as it is, because that name is already correct.

This is purely a renaming. Parameter names are not part of a Java method's signature for callers, so every call site keeps working without edits. The method names themselves, such as `SetView`, `SetButton` and `SetTextViewIcon`, stay as they are even though they break the usual lowerCamelCase rule. Renaming them would touch callers across the project, which goes beyond this cleanup. The explanatory comments also stay as they are and keep describing the same behavior. That covers the NullPointerException when there is no background, the ClassCastException for backgrounds that are not GradientDrawable, the 4-pixel stroke, the null compound-drawable slots and the API 21 guard on `setButtonTintList`. I need to make sure that every use of each parameter inside its body is renamed along with the parameter. Any use I miss would fail to compile rather than quietly change behavior, so the compiler will catch it.

The same cleanup covers other classes. In AdditionalFieldController, the parameters `Field` and `AdditionalField` are capitalized, and `AdditionalField` shadows the type name. Those become `field` and `additionalField`, and the `@param` tag in the Javadoc is updated to match. I'll check whether any other Javadoc in this class names `mcontext`, and update it if so.

No new behavior needs testing. The useful check is that the project compiles and that the existing theming and controller tests, if there are any, still pass unchanged. If I want extra confidence, a simple instrumentation test could apply `SetTextView` and `SetRadioButton` to real widgets and assert that the text color and tint equal the parsed session color. That would pin down that the renamed bodies still act on the argument passed in, and not on some other variable.